The account list filter has dead code and an awkward construction path. It lowercases the constraint and reads the list size, then discards both. It can only be built through a constructor that takes an ignored byte. Cleaning this up should make the filter easier to read and keep its current behavior.

Right now AccountFilter has a private one-argument constructor. AccountAdapter reaches it through a package-level constructor that takes a byte it never uses. In performFiltering, the non-empty branch calls constraint.toString().toLowerCase() and list.size() and throws both results away. It then returns adapter.filteredAccounts unfiltered, just as the other branch does. Those calls have no effect, and the class comment claims lowercasing happens when nothing is done with it. I'll make the single-argument constructor package-private and delete the byte overload. I'll also drop the discarded calls and reword the comment so it says only that the constraint is not applied.

Actually filtering by the constraint would be a behavior change, so I'm leaving that out. AccountAdapter.getFilter has to switch to new AccountFilter(this). In the same pass I'll tidy related names in the adapter package. The updateAccounts parameter mMode becomes mode, assigned through this.mode. The delete listeners become AccountDeleteCancelListener and AccountDeleteConfirmListener, which names what each does, since the dialog's labels are swapped. A test should confirm that any constraint still yields the full filteredAccounts list with a matching count.